The contact screen still reads the signed-in user through an old app accessor and handles API results through an old callback name. Other activities are moving to a single shared user accessor and one success callback. The contact screen should do the same, so its requests complete and close the screen again.

Right now ContactActivity gets currentUser from getApp().getCurrentUser() in initData. It handles results in onResponse(ApiMethod, BaseResponse), which drives the chain of SUBMIT_CONTACT, then saveLogs, then SAVE_LOGS before the screen closes. The other activities are being moved the same way. FastPayBalanceActivity, the FastPay result and input screens, and VideoPlayerActivity now read the user through getUser2() and override onRequestSuccess. So the base activity probably calls onRequestSuccess now. If ContactActivity keeps the old name, its handler either fails to compile as an override or is never called, and the screen never closes after submitting. The fix is to rename the callback and switch the accessor, leaving the handler body and chain order as they are.

I considered keeping an alias in the app class, but the other screens drop the old accessors outright. ContactActivity should follow the same pattern so there is one user source. I still need to check for other getCurrentUser uses in this file. A test should submit a contact and check that the SAVE_LOGS success, or the no-log branch, finishes the activity.